The corporate account authorization screen still passes the standalone `ApiCallback` type when it loads debit bank cards for the "xm" channel. Other screens already pass `ApiClient.Callback`. This screen should do the same so it keeps compiling and behaves like its siblings as the old callback type is retired.

Right now AuthCorporateAccountFragment imports com.lantatia.emulian.core.http.ApiCallback. When the bank picker is first opened it builds the bankCards list and BankTypeAdapter, shows the working progress, and calls GeneralApi.getDebitBankCards with "xm" and an anonymous ApiCallback. Its onSuccess(String) throws JSONException and dismisses the progress. Other fragments are moving the same call sites to ApiClient.Callback, so this one becomes the odd one out. It probably won't compile once getDebitBankCards expects ApiClient.Callback.

The fix is narrow. I swap the import to com.lantatia.emulian.core.ApiClient and make the anonymous class an ApiClient.Callback. The method name and arguments stay the same. I still need to check that every overridden method matches ApiClient.Callback, in particular onFail(String) and the throws clause on onSuccess. A sibling override could use a different signature, such as onError(int, String) in AccountHeaderFragment. In a test I'd pin down that the progress is dismissed on both success and failure, and that the adapter gets filled from the parsed card list.